Nothing protects the in-app upgrade download when the network drops. If the connection is lost just as a silent download starts, before the download service has finished connecting, the download should pause for lack of network. It should not fail, and it should not leave a partial file. When connectivity returns it should resume and finish with a complete file. This start-up race is easy to break without noticing. I want an automated test that reproduces it and checks both the paused state and the later successful completion.

The upgrade tests already cover starting a download and seeing progress reach "已下载 100%" through the stub server. None of them cover losing the network. The awkward case is a fresh start, where the download service is not yet bound. The connectivity broadcast and the service connection callback then both sit in the main looper's queue, and the order in which they are handled decides whether the download sees the lost network. I want a test that builds exactly that situation and records the states the download passes through. It reads those states from the `PreferenceUtils` keys `DownloadCache.STATUS` and `DownloadCache.REASON`.

Test isolation is the first problem. `DownloadManager` is a singleton, so an earlier test in this class leaves `mDownloadService` set. A new test would then skip the binding step I need. I'll set that field to null through reflection, which the class already uses. The alternative is a reset hook in production code, and I'd rather not touch production code just for one test. An earlier test may also have downloaded the same file, so I delete `DownloadManager.getDownloadFile(info)` first. Otherwise the check that no file exists afterwards would mean nothing. For the `VersionInfoBean`, I call the stub's version check with versionCode "0" and copy versionName, link, md5 and size from its `info` object. That way the expected size comes from the server and is not hard-coded.

To set up the race, I set the shadow `ConnectivityManager`'s active network to null and send `CONNECTIVITY_ACTION` before calling `startSilentDownload`. Both events then wait on the main thread together. The download thread writes status 257 (probably "running"). I poll for that with a short sleep and a 10-second cap, without going through the main looper, then idle the main looper so the queued broadcast and service connection get handled. If 257 never arrives, the loop simply times out and the assertions that follow fail. I don't need a separate error path.

After that, the status should be 258 (probably "paused") with reason 1289 (probably "waiting for network"), and no file should exist on disk. To test recovery, I give the shadow a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`, send the connectivity broadcast again, and use `TestServer.waitFor` until the status reaches 259 (probably "successful"). The file length must then equal `info.size`, which shows the download completed fully and wasn't cut short. If the production code turns out to handle this race badly, this test exposes it. The fix would then need a look in the download service and its network handling.

Only this test file changes. It needs `assertFalse`, `PreferenceUtils` and `org.json.JSONObject` imports. The connectivity and `ShadowNetworkInfo` types are probably already imported, since the existing tests use the shadows.